The seckill promotion row binder, like other list binders, refers to the list library through unclear short names such as h.a.a.e_2 for the base binder and h.a.a.h_2 for the nested adapter. That makes the code hard to read and maintain. It should refer to the library's readable ItemViewBinder and MultiTypeAdapter types, matching the neighbouring binders, with no change in behaviour.

Today SeckillPromotionViewBinder extends h.a.a.e_2 and parameterizes it with SpikeProductListHolder and its own ViewHolder. Each ViewHolder creates its own h.a.a.h_2 for the nested list of seckill products shown through SeckillPromotionItemViewBinder. These names are unclear. The same base class and adapter are being pointed at me.drakeet.multitype.ItemViewBinder and me.drakeet.multitype.MultiTypeAdapter across the other binders (AuctionPromotionViewBinder, CartGoodsViewBinder, SeeAllViewBinder and others), so this file has to follow or it will no longer line up with them. I keep the fully qualified form in the extends clause and on the field and constructor, as the file already does, rather than adding imports. That keeps the edit small.

Behaviour must stay the same. Each holder still owns its own item binder, so release() cancels only the timers started for that holder's list. Overridden methods keep their existing signatures. I still need to check that the overrides in this file match the new base class. Any other file that still uses e_2 or h_2 needs the same update. A test should confirm that the nested list still binds and that releasing one holder leaves the other holders' timers running.